Settings and shared state in the app are split across two config classes, and the long-press button fields are named differently from dialog to dialog. The power-time dialog reads its long-press interval from one class while the source-volume dialog reads a similar interval from another. Password state, speaker labels and play settings are reached under inconsistent names too. This makes it unclear which value is authoritative and invites the dialogs to drift apart. I want one settings home and one consistent naming for the repeat-button fields and play settings, with every dialog behaving exactly as it does today.

In this dialog, onCreateView wires the inc and sub LongClickButtons. Each gets a long-press task as repeatListener and GlobalConfig.longPressInterval as repeatInterval. It also assigns longClickFlag to itself, which does nothing. The seek bar starts at ChannelStore.PlaySettings.powerTime. adjustPowerTime steps that stored value by one and clamps it to 0..30, then pushes it to the bar and the label. updateTimeLabel shows the stored value minus 50. The problem is not in that logic. It is that GlobalConfig sits beside a separate config.AppConfig that SourceVolumeDialog uses for its own repeat interval, under repeatOption and intervalTime rather than the field names used here.

I am folding both into a single app.settings.AppConfig with one interval, longClickDelay. Every dialog then repeats at the same rate from the same source. I could keep GlobalConfig and have it forward to the other class, but that keeps two names for one value. On LongClickButton I settle on repeatState, repeatListener and repeatInterval everywhere. ChannelStore's settings object becomes playSettings. The self-assignment of repeatState stays a no-op and does not matter for behavior. The clamp bounds and the label arithmetic in this file do not change.

Other call sites have to move in step. SourceLevelDialog needs the same import, field and playSettings updates. SourceVolumeDialog now reads speakerLabels, which needs at least six entries, and longClickDelay. PasswordClickListener reads isDecryptMode and passwordArray from the new class and uses DialogUtil in place of DialogHelper. The remaining references to GlobalConfig, the old AppConfig and PlaySettings still need a project-wide look. A test should check that both step buttons get the shared interval, that powerTime clamps at 0 and 30 and persists through playSettings, and that the label still shows the stored value minus 50.